When two downloaded mails carry attachments with the same file name, the saved templates end up sharing one temporary file. The later download overwrites it, so sending an older template can attach the wrong content. Each template should keep and send its own attachment, even when names match. Separately, downloading a mail that has no From header fails and should instead just store the message without a sender.

Today, when a multipart mail is copied, each attachment or inline part with a file name is written to java.io.tmpdir under a name built from the user name, an "@", and the bare file name. The new part wraps that file in a FileDataSource, and the data is probably read only when the message is actually sent. Two mails with an attachment called same.txt therefore map to the same path. The second download overwrites the first, and every template then sends whatever was written last. I'll switch to File.createTempFile with an "nmail" prefix and a suffix that keeps the user name and the original name. Each part then gets a unique file and the original name stays readable. The file name the recipient sees probably comes from the part's own file name rather than the disk path, but I still need to check that. I'll also move the copy into try-with-resources, so that a read failure no longer leaks the stream handles.

In storeFrom, getFrom() can return null when the header is missing, and the loop over from.length then throws. Returning early leaves the new message with no From. The integration test should deliver two mails with same.txt and different bodies, send the newest template, and assert that the received attachment is named same.txt and contains "newer".